The profile screen has several gaps in how it handles loading. If the user info or trails request fails, the loading state is never cleared and no empty state is shown, so the screen stays stuck. When viewing a private profile, errors and limited connectivity are silently ignored. The profile body can be drawn before photos have arrived, and after the app is paused and resumed the toolbar's left button stays blank. I want failures to end in the no-data state and private-profile errors to be surfaced. I want the body drawn only once photos have loaded, and the toolbar button restored when the screen returns.

Right now the display mode is gated by `setDisplayModeDispatchGroup`, which expects two leaves. One comes from `handleProfileReceived` and the other fires on the main thread as soon as user info and trails have both loaded, before `getPhotosData()` is even called. So the group's callback runs before photos are cached, and the body can be drawn without them. If either deferred returns null, nothing happens at all. The second leave is never made, loading is never hidden and there is no fallback view, which is the stuck screen.

I'll move the second leave out of the info/trails block and into the photos request. The success, error and limited-connectivity callbacks in the photos call each leave the group. That way, by the time the callback draws the body, the photos result has been handled one way or another. I considered keeping the leave where it is and also waiting on photos inside the coroutine. But the dispatch group already exists for exactly this join, and making the last real request the one that leaves keeps the count at `DATAPOINTS_NEEDED_TO_SET_DISPLAY_MODE` = 2 without new plumbing. The doc comment on that constant needs to say the second leave now comes from the first photos request. The photos callbacks probably already run on the main thread, since they touch the view, but that is worth a check.

For the failure branch, when info or favorites is null I switch to the main thread and call `view?.delayedHideLoading(minDisplayTime = MINIMUM_LOADING_TIME)`, then show `displayModeNoData(userProfile)`. That matches the minimum-loading behavior used elsewhere, so the spinner doesn't flash. In the private-profile path, the empty error and limited lambdas get `handleDataError(it)` and `view?.limitedConnectivity()`.

The toolbar issue comes from `onPause`, which clears the left button on the assumption that the next `displayMode` assignment restores it. On a plain pause and resume no assignment happens. I'll add an `onResume` that reapplies `cachedDisplayMode` if it is set. If nothing is cached yet, it does nothing, and the later assignment handles it as before. One edge case is a photos request that runs again, for example on a refresh. It would leave the group again, so I need to confirm the group tolerates extra leaves or is recreated per load. It is only the first request that counts toward the two.

Tests should pin down several things. The display-mode callback must not fire until both the profile and the photos outcome have arrived, and it must fire for photo success, error and limited alike. A null info or trails result must lead to `displayModeNoData` and never to the body. Private-profile errors must reach `handleDataError` or `limitedConnectivity`. Pausing then resuming with a cached mode must restore the left button state.